In the art effect panel, the two bar buttons act backwards. The button that keeps the indicator bar's colour panels tells the editor to cancel, and the one that rolls them back tells it to confirm. So the bar's colours and what the editor keeps or drops disagree. Keep should confirm and roll-back should cancel.

Right now `FxBarSecondClickListener` backs up the `FxColorIndicatorBar`'s colour panels, then calls `onCancel()` on the fragment's `listener`. Its sibling `FxBarClickListener` restores the panels, then calls `onConfirm()`. Both skip a step when the bar or the listener is null. Backing up is the "keep what I drew" action and restoring is the "throw it away" action, so the listener calls sit on the wrong sides. That mismatch now matters more, because the activity is becoming an `ArtFxFragment.OnTouchListener`. Its `onCancel()` will take back the newly added art ranges before closing, and its `onConfirm()` will clear the new-range bookkeeping.

I could swap the backup and restore steps instead. But the colour-panel handling in each listener looks right. Only the callback is wrong, so I swap the two listener calls and their doc comments and leave the null guards as they are. A test should pin down that clicking the backup listener calls `onConfirm()` exactly once and never `onCancel()`. It should also check that the restore listener calls `onCancel()` after restoring, and that a null listener still does nothing.